The playlist coroutine code imports `ErrorResult` and `SuccessResult` under the aliases `Failure` and `Success`. Readers have to map these back to the real types, and the aliases hide what the code matches on. Use the real type names so the code reads directly and stays consistent across files.

Right now addSongCoroutine calls `fetchSongItem`, then branches on `is Success` and `is Failure`. Those names are import aliases for `app.model.SuccessResult` and `app.model.ErrorResult`. The same aliasing runs through the sibling playlist functions. In fetchStatusCoroutine it goes further: `SearchResultItem` appears as `PlaylistFetchArgs` and `LoadEvent` as `RequestState`. Searching for the real types misses these uses. The comments also describe behaviour in terms of the alias names.

I'm dropping the aliases and referring to the types by their own names. I'm not renaming the model classes themselves, because that would touch every caller for no gain. The comment about a 409 result should name `ErrorResult` too. Behaviour must not change. The success branch still calls `callback(playlist)`. The error branch still posts a message keyed on `result.error.status`. Any other result is still ignored. Existing tests should pass unchanged, and a compile is the main check. I'll make the same cleanup in the sibling files, including the messaging service's `RemoteMessage` and WorkManager `Success` aliases.